Enemy drops are now part of the game's crafting and loot loop, but nothing exercises that loop from start to finish. Materials dropped by defeated soldiers should be enough to compose a product at the trade hub. A dropped chest should open with a key bought from the shop and yield one item from its loot list. Today a regression anywhere along that path, in the drop tables, pickup, composing or chest opening, would go unnoticed. I want end-to-end coverage that plays each loop through the real controls. The existing level-data check should also stop assuming enemies have exactly three slot groups.

The field tests already have helpers for staging a level, spawning an enemy, pinning the hero, polling with until, and pressing keys through GameDriver.hold. None of them kills enemies over and over and collects what they drop. Both new scenarios need that first step, so I'll write a shared helper, gather(item, n). It stages level 52 with the hero at 200,300 and spawns a type 101 variant 1 enemy at 220,300. Each tick it re-pins both positions, faces the hero right, sets the hero's stat, and presses 53 whenever heroState() is 0, until the enemy's slot value 2 drops to zero or below. Re-pinning every tick matters because knockback or AI movement could otherwise carry the enemy out of reach. After the kill I release the key and wait for the enemy to be removed. Then I walk the hero onto each live npc of type 3, offset by 8 in y, and wait for that npc to disappear. I'm assuming type 3 is the drop pickup. The loop is capped at 200 kills and ends with an assertion that the bag really holds n of the item.

Drops are random, so fixed counts would make the tests flaky. Bounded loops keep randomness from hanging a run while still giving a clear failure. Composing has a chance to fail as well. In the compose test I read the product, the material, the cost and the required count from row 0 of composeTable, not hardcoded ids, so the test follows the data. I clear any wood already in the bag and retry up to five rounds until the product count rises. Every round gathers fresh material, sets funds to cost plus 7, and drives screen 30 with the key sequence 56, 56, 53, 50, 50, 53, 53. Win or lose, funds must end at exactly 7 and the wood must be gone, because a failed roll still consumes the materials. The final assertion is exactly one more product than before.

For the chest, I clear key 51 and chest 54, then gather one chest. I stage level 0 and move onto the npc of type 104, waiting for GameScreen.lastIndex to reach it. Then I set gold to 50, choice to 0, and confirm twice, which should leave exactly one key. To open the chest I go through the inventory screen (screen 4) with category 0 selected. I scroll with 56 for up to 60 presses, then 50, until the selected item is 51, and confirm twice.

The loot check adds up the counts of the five ids at lookupValue(54, 13..17) before opening and subtracts them after. The result must be -1, meaning exactly one loot item was gained. Both key and chest must also be consumed.

Driving the real menus instead of calling the compose or open logic directly is deliberate. The regressions I care about also include cursor positions and screen transitions. Each test resets GameScreen.screen to 0 afterwards so it doesn't leak state into other tests.

The level-data test currently asserts that the first enemy slot has exactly three groups. The enemy data probably now carries an extra drop group, so I'm relaxing that to at least three. The other slot assertions around it stay as they are.